The buffer this value writer encodes into is changing the names of its raw string, double and float write methods. The writer still calls the old names, so it no longer matches the buffer's API. It needs to use the buffer's current methods for those values. Everything it emits must stay byte-for-byte the same, because existing readers depend on that format.

Today the writer emits a field header with writeVarInt, using (currentFieldId << 3) combined with 6 for strings, 4 for doubles and 3 for floats. It then chains writeString, writeDouble or writeFloat for the payload. The array paths call buf.writeDouble or buf.writeFloat inside a loop, either over the whole array or over the range fromIndex up to toIndex. On the buffer side, those fixed-width and string writes are moving to putString, putDouble and putFloat, while writeVarInt keeps its name. So the only work here is to point each call site at the new names. In the chained cases the put call ends the statement, so its return type does not matter here.

I could keep the old names on the buffer as aliases instead of touching this writer. I would rather not, because two names for the same operation tend to drift apart. Other callers of the old names elsewhere in the project still need a look. A test should pin the encoded bytes and show they do not change. It should cover a non-default string and scalar double and float fields, plus double and float arrays written both whole and by sub-range.